The verification create-case screen no longer fits the shared pieces it depends on. Its view model takes injected collaborators but is still obtained as if it had none. The generic "request" UI state now carries an untyped payload rather than a named display field. The display model's flags and the view model's actions have new names. The error screen and input-field colour defaults have moved to shared components. The screen needs to compile and behave as before against these: load the form on entry, show the error view or a full loader, keep the character count and loader overlay, and submit then navigate.

Today VerificationCreateCaseScreen gets its UserStatementViewModel through the plain `viewModel()` factory. That factory cannot supply injected constructor arguments; beyond no-argument view models it only fills framework-provided ones such as a SavedStateHandle. The view model needs a display mapper, a profile submitter and an error mapper, and it is becoming a Hilt view model with an injected constructor, so the screen has to request it through `hiltViewModel()`. The bank overview screen is making the same move, which suggests this is a project-wide switch rather than a one-off.

The state type is the other big shift. `CreateCaseRequest` is now generic with a `data` payload instead of a `display` property, so the `when` branch matches `CreateCaseRequest<*>`. It casts `state.data` to VerificationCreateCaseDisplay before handing it to VerificationCreateCase. I considered making the view model expose a typed state so no cast is needed. That would mean changing the shared UiState hierarchy, and the bank overview view model already settles on `StateFlow<UiState>` with untyped data. So I follow the same pattern here. The view model itself already casts to VerificationCreateCaseDisplay when it maps state, so the screen and view model agree on what the payload is. The cast is unchecked, though. If anything other than that display ever lands in a CreateCaseRequest on this flow, it fails at runtime rather than at compile time. That is worth keeping in mind.

The rest is following renames. The display flags lose their `is` prefixes: `characterCountTextVisible`, `buttonEnabled` and `showLoader`. The view model's entry points become `getVerificationCreateCaseDisplay`, `updateUserStatement` and `postStatementAndNavigate`. The first of these is what the screen should trigger on entry. The LaunchedEffect stays keyed on Unit, so it still runs once per entry into composition and again when the user comes back. The error branch switches to the shared `ErrorContent`, which takes `display = state.errorDisplay`. The text field colours start from `InputFieldDefaults.copyDefaults()` instead of `ThemeTokens.inputFieldColors`, and keep the same background and border overrides.

Behaviour should stay put otherwise. The character count still fades via AnimatedVisibility. The loader is still drawn on top of the form inside the same Box rather than replacing it. InitialState still shows the full LoadingScreen. The view model's `withFlags` now sets `buttonEnabled` and `showLoader` during submission, and clears them again on failure. So the overlay and disabled button should reflect an in-flight submit. I should confirm in the mapper that these are the fields the screen reads.

A test should check several things. Entering the screen produces the form once the view model emits a CreateCaseRequest holding a VerificationCreateCaseDisplay. An ErrorState renders the error content. InitialState shows the loading screen. Typing forwards text to the view model. Pressing the button disables it and shows the overlay until the call completes, and on success it invokes the navigation callback. A failed submit should leave the form usable again.